The editor's Swing tests each set themselves up with their own copy of the same code. Every test class builds a frame and a CodeEditor on a settings file. Every class has the same teardown that disposes leftover windows. Helpers such as running code on the EDT, typing a key and finding a component are borrowed from other test classes, so HelpTest calls into AppearanceTest and KeysDialogTest for utilities that have nothing to do with those classes. I want this setup and these helpers to live in one shared place, so tests stop depending on each other and stop repeating boilerplate.

HelpTest now builds its fixture by hand on the EDT. It creates a JFrame titled "help", constructs a CodeEditor with that frame and a CodeEditorDefaults on a settings file under the temp folder, and adds the editor to the content pane. Its tearDown loops over Window.getWindows() and disposes each one that is displayable. It has a private onEdt that just forwards to AppearanceTest.onEdt. It presses F1 through KeysDialogTest.type, and it reads the help text with AppearanceTest.find. KeysDialogTest and UserKeywordsDialogTest repeat the same setup and teardown, and borrow items and similar helpers from AppearanceTest.

The fix is a support class with static helpers that the tests import statically: onEdt, editorInFrame, disposeWindows, typeKey, find, items and a few dialog helpers. I choose this over a common base class because a static import does not force an inheritance chain on the test classes, and it leaves JUnit's @Rule and @Before wiring where it is. editorInFrame returns the editor and not the frame, so each test gets its frame back with editor.getAppFrame() and a cast to JFrame. A width of 0 means the frame is not shown. HelpTest needs that, because its F1 test sizes and shows the frame later, inside the loop. KeysDialogTest passes 400 by 400 to keep its visible frame.

The behaviour must stay the same. The tests only move onto shared helpers and change nothing they check. The Callable import and the private onEdt leave HelpTest. onEdt has to pass errors through unchanged, so assertion failures thrown on the EDT still fail the test. The F1 assertion keeps expecting "Help set: texteditor" plus the topic name. The other test classes that own the old helpers probably need their copies removed or pointed at the shared class, and I still need to check which of them define items, find and type.